In the express tracking list, a row whose time is not in the expected "yyyy-mm-dd hh:mm:ss" form keeps the date and time text left over from an earlier recycled row. It then shows a date that belongs to another tracking step. Such rows should show empty date fields instead.

The adapter in ExpressInfoActivity sets info from expressBean.context. It then parses expressBean.time with Timestamp.valueOf and formats the result into date ("yyyy-MM-dd") and dateTime (e.g. "13:45"). When parsing throws, the catch block only prints the stack trace. Because the views are reused, date and dateTime keep whatever a previous row wrote into them, and the comment even records this. That is misleading for tracking steps, where order matters. The fix I want is to clear both fields in the catch. I could instead show the raw time string, but the formatted split has no sensible half for an unparseable value, so blank is the honest result. I'll update the comment to match.

Edge cases: a null time also makes valueOf throw, so it should land in the same path and get blank fields. A test should bind a row with a valid time and check "2020-01-02" and "13:45". It should then rebind the same view with a malformed time and check that both fields are empty.